The level bar chooses between two label layouts by asking the save data `isBonus()`. The save-data accessors have been reworked across the game, and the credits screen now reads this state through `isFlag()`. The level bar should use that same accessor so it compiles and shows the level/label text consistently.

When the save data's state is set, the level bar draws its long label: localized text item 47, then the level number (getLevel() + 1), then the level label, left-bottom aligned above the yellow lines. Otherwise it takes the other branch. The condition uses `isBonus()`. Elsewhere the save-data API is being renamed, and the credits screen already gates its medal button on `isFlag()`. So the level bar still calls a name that no longer fits the rest of the code. I will switch it to `isFlag()` and leave the branch bodies alone. That keeps one accessor for this state across screens, rather than keeping `isBonus()` as an alias that only this class would use.

I still need to check that `isFlag()` returns the same boolean that `isBonus()` did. Otherwise the two layouts would swap. A test should set the flag both ways and confirm which text gets drawn: with the flag set, the level line must start with text item 47 and the one-based level.